The home page fortune card and the daily sign card currently pass their tests without looking at who the member is. The do/avoid pair and the daily sentence are meant to be chosen for the member's identity: 学生党 (stored as "1") or 搬砖族 (stored as "2"), the value the profile screens keep. A student should not be shown office-worker advice. The tests should set the stored identity and check that the content on screen belongs to it, so that a regression back to identity-blind content gets caught.

Today j19 checks that the yi text on the home card matches some row in fateTaboos and that the ji text is that row's jiContent. j24 opens RemoActivity directly and, for its content, checks only that tv_mumo_desc is one of the fateSentences contents and that the yi/ji pair is some fateTaboos row. Both checks pass whatever identity the member has. The seeded rows carry an "identity" field, and it is never asserted. That gap is why the tests don't describe the intended behaviour.

In each test I set the identity through Preferences.saveUserIdentify, the same local value the profile screens keep, and I do it before the screen is built. In j19 that is "1" (学生党). In j24 it is "2" (搬砖族), so the two identity codes are each exercised once. I considered matching on identity in a separate assertion. In j19, though, I compare the pair (jiContent, "1") against (tv_ji_content_card text, taboo identity). A failure then shows both mismatches in one message, and the existing lookup by yiContent stays as it is. In j24 I add an identity == "2" condition inside the existing any{} predicates for both fateSentences and fateTaboos.

Some things still need a look. The code that picks the content probably has to read the stored identity and pass it to the server query or filter on it. The taboo lookup by yiContent uses first, which quietly assumes yi texts are unique across identities. If the seed reuses a yi text, the assertion could pick the wrong row, so the seed data should be checked. Separately, the profile test starts by asserting that a seeded member shows 学生党 in tv_user_identity. That ties the "1" mapping to the label the user sees.